The home screen content class has names that say the wrong thing. Several state fields, constructor parameters and callback locals are named for roles they do not play. The state that tracks a drag-to-move key is called "searchText". The "appsLoading" flag is really passed as "apps loaded". The edit-mode and rename/delete-folder names cover what are really a settings page, opening a folder and a folder menu. Anyone reading the call into the screen builder gets misled. I want each name to match what the value does where it is passed. Behaviour, argument order and composition must stay exactly the same.

Right now HomeScreenContent keeps eighteen state holders and builds a group of remembered callbacks. It then passes all of them by position to HomeScreen.buildScreen. The code is correct but hard to read, because many names disagree with the slot they fill. The boolean read from appsLoading lands where buildScreen expects an "apps loaded" flag. The String state that StateUpdater case 2 writes, and that ResetStateAction 6 clears, is not search text. It sits next to ServiceAction 0 on viewModel, and those three callbacks probably form a start/move/end sequence for reordering items. The holder called editMode gets two ResetStateAction objects, ids 7 and 9. They fill the positions for opening the control center and the profiles page. That makes it a settings-page selector, not an edit toggle. Cases 3 and 4 store a folder's id, but in buildScreen's argument list they stand for "open this folder" and "show this folder's menu", not rename and delete. The homeFocus holder goes where an accent colour is expected.

The cause is plain naming drift. The names came from guesses about each value, not from the slot each value fills in buildScreen. So I am renaming to follow the consumer. Fields and constructor parameters become accentColor, appsLoaded, moveKey, settingsPage, openFolderId and folderMenuId. The remembered callbacks become onInstall, onControlCenter, onOpenSettings, onProfiles, onStartMove, onMove, onEndMove, onOpenFolder and onFolderOptions. The locals read from state follow the same rule, so loading becomes loaded and text becomes movingKey. I am also rewriting the two comments that mention editMode and the rename/delete targets, so they describe the new roles.

I could also wrap the positional call in a parameter object, or split the remember blocks into helpers. I am not doing either. That would change the composer group structure and the slot keys like -145277985. It would also risk moving remembered objects to other slots and changing recomposition. A pure rename keeps every composer.T, A.n_2.f and composer.d0 call in the same order with the same keys. It keeps the same constructor parameter order, the same ServiceAction, ResetStateAction and StateUpdater ids, and the three trailing constants 805306368, 805531008 and 1794432.

The appsLoaded rename needs care. The Boolean goes through unchanged, and nothing negates it. If the old name "loading" was ever right, the screen would already be showing the inverted state. I am only fixing the name, so I must not add a negation while I am here. The constructor keeps its positional order, so callers that build HomeScreenContent still compile and pass values into the same slots. Code that reads the public fields by name, such as homeFocus, searchText, editMode, renameFolder or deleteFolder, will break. I still need to search the project for those uses and update them. The screen and settingsSection fields keep their names, and their doc comment still holds.

Other things need a look too. The fields are public, so any reflection or serialization that relies on them would be affected. That seems unlikely here. The ServiceAction and StateUpdater case bodies probably carry comments that should match the new names, and those are worth checking.

A test should confirm that nothing changed in behaviour. Writing a String through onStartMove should update moveKey, and onEndMove should reset it. onOpenFolder and onFolderOptions should store only the folder id into openFolderId and folderMenuId. onControlCenter and onProfiles should both act on settingsPage. The test should also check that buildScreen still gets the same objects in the same positions as before, with appsLoaded passed through unchanged.